The carpool contact selection page does not compile. It imports and returns `Config$UserType`, which is not valid Java source syntax for the nested `UserType` enum inside `Config`. The page should compile and keep reporting itself as the carpool contact type, so the shared contact page logic still treats it correctly.

`CarpoolSelectContactPage` overrides `getUserType()` from `AbstractSelectContactPage` and returns `CARPOOL_CONTACT`. It refers to the enum as `Config$UserType`, both in its import and in its return type. That dollar-sign form is how the JVM names a nested class in binary form. In source, the enum has to be reached through its enclosing class as `Config.UserType`.

I could import the nested type directly as `Config.UserType` and keep the short `UserType` name. Instead I'll import `Config` and write `Config.UserType` in full, to match the sibling carpool passenger page and the contact-list callback that compares against `CARPOOL_CONTACT`. The constant and the behaviour stay the same; only the name changes. Other files that still use the `$` form need the same fix, and I'll search the project for any left. A test should check that this page's `getUserType()` returns `CARPOOL_CONTACT`, so the callback's carpool branch, which preselects the cached last contact, still fires.